The bank card data callback still calls the state view's old methods (showRetry, showMessage, showContent). The shared state view API has been renamed, so these calls no longer fit. Move them to the current names without changing what the user sees on failure, on code 2526, or on success.

Right now BankCardDataCallback does three things. On any failure it shows a retry prompt through showRetry with a BankCardRetryListener. When the error code equals "2526" it shows the card-not-exist string through showMessage, and other codes leave the state view as it is. On success it replaces cardModel with a new BankCardDataModel, calls showContent, then updateViews. The state view's vocabulary has moved to showDefaultError, showEmpty(text) and showNormal, and the game, discount, record-detail and index callbacks are being moved the same way. So I map retry to showDefaultError, the message to showEmpty with the same string, and content to showNormal. I'm not adding local adapter methods, because that would keep two vocabularies alive.

The order on success has to stay the same: the model is replaced, then the view is shown, then the views are refreshed. The 2526-only branch keeps its behaviour. A test should check three things: a failure gives the error state and its retry refetches, code 2526 shows the empty state with that message, and success shows normal content built from the new record. The other state-view callers probably still need a look.